The saved-posts DAO methods are named as if they look posts up by URL (deleteByUrl, getAllByUrl, getByUrl, getByParentUrl), and their parameters are called post_url. The queries actually match on the post id or the parent post id. The names make callers believe they should pass a URL, and they hide which method returns one row, the children, or the parent together with its children. The DAO contract and its implementation should have names that state what each query matches. No query or behaviour should change, and every caller should keep working.

The implementation in SavedPostDao has four methods with misleading names. deleteByUrl binds its argument into the delete statement, which the javadoc describes as matching nothing when given null. getAllByUrl runs "SELECT * FROM saved_posts WHERE parent_post_id = ?", so it returns the children of a post. getByUrl runs "WHERE _id=? LIMIT 1" and returns a single post by id. getByParentUrl runs "WHERE _id = ? OR parent_post_id = ?", binding the same value to both positions, so it returns a post together with its children. None of these queries looks at a URL. DownloadViewModel.updateTasks already passes downloadTask.id to getAllByUrl, which confirms that the SQL is correct and only the names are wrong.

I will fix the names rather than the queries. I will rename them in the DownloadTaskDao interface and in its implementation: deleteById, getChildren(parentId), getById and getWithChildren(id). The bodies stay the same apart from the parameter names. This includes the null handling, where each position gets bindNull. As the existing comments say, an "= NULL" comparison is never true, so a null id deletes nothing, getById returns null, and getChildren returns an empty list. It does not return top-level rows, which need IS NULL as observeAll does. I am keeping that behaviour as it is. This is a rename only, and the separate second bind in getWithChildren stays as it is.

The interface has to change together with the implementation, because each implementing method carries @Override and must still match. DownloadViewModel needs its calls updated in deleteTask, getTask and updateTasks. The viewmodel methods still take a parameter named url, which is worth a later look, but their public signatures can stay so their own callers are not affected. I still need to search for other callers of the old names, especially getByParentUrl, and update them so the build compiles.

Tests should pin down that the rename keeps behaviour. getById returns exactly the row with the given _id. getChildren returns only rows whose parent_post_id equals the argument. getWithChildren returns the parent plus those children. deleteById removes the row with that _id. For a null argument, the tests should check that getById returns null, that getChildren and getWithChildren return empty lists, and that deleteById leaves the table unchanged.